The loop that prepares each wrapper and then initializes it carries throwaway final copies of the wrapper, the node and the aggregate callback, used only inside the prepared callback. They add noise and obscure the order: prepare, then init, then report. I want that block simplified with no change in behaviour.

Right now, for each child node the loop looks up a TelvinixWrapper in mWrappersMap, hands it the game activity and calls prepare() with an anonymous OnPreparedCallback. Before that it copies wrapper, node and callback into the final locals wr, nodeF and onAllPrepared, only so the callback body can call wr.init(nodeF) and then onAllPrepared.onPrepared(). These copies look like leftovers from older Java rules that required captured locals to be declared final.

wrapper and node are each assigned once per iteration and never reassigned afterwards. callback is probably a method parameter that is never reassigned. That makes them effectively final, so the anonymous class can capture them directly, provided the build compiles at a Java 8 language level. I still need to check that setting, and check that callback is not reassigned anywhere in the method. The order stays the same: init runs only after prepare reports ready, the aggregate callback fires only after init returns, and the null check on callback stays. The TelvinixException catch stays as it is. No test needs to change, but an existing test that checks init happens before the aggregate notification is worth running.